The data binding classes for the conference detail title item compare and notify variable ids as bare integers such as 12 and 56. They also treat field id 0 as meaning "all properties". These numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable variable in the project can shift them, and then setVariable quietly refuses the view model or click listener and change notifications go to the wrong property. The bindings should follow the project's BR ids by name so they keep working when those ids move.

Right now setVariable in the title item binding accepts 12 as conferenceDetailInfoViewModel and 56 as qrCodeClickListener. Only the comments say which is which. The two setters call notifyPropertyChanged with those same literals. The bean listener onChangeConferenceDetailInfoViewModelInfoBean checks fieldId == 0 for a whole-object change. None of this is tied to the BR class the build produces. If that class is regenerated with new ids, the checks fail, setVariable returns false for a valid variable, and notifications reach listeners under an unrelated id. Nothing reports an error when this happens.

My fix is to import com.norveto.alvitra.BR and compare against BR.conferenceDetailInfoViewModel, BR.qrCodeClickListener and BR._all. The per-id comments can go, because the constant names now say what the numbers meant, and the "field id 0" comment should say _all. I could keep the literals and check them against BR in a test, but that still breaks on every regeneration; using the constants directly removes the duplication. One wrinkle: the sibling info-detail binding uses a switch on fieldId with "case 0". Switch case labels must be compile-time constants, so that one needs a look to confirm BR._all qualifies there before I touch it. Here the code uses an if, so nothing stands in the way.

The same edit is needed across the other binding impls that hard-code ids. These include the web, client, contact footer, welcome item and info-detail bindings, and the web binding already partly uses the fully qualified BR._all. A test should check three things. setVariable returns true and applies the value for both named BR ids. It returns false for some other id. A callback registered on the binding receives BR.conferenceDetailInfoViewModel or BR.qrCodeClickListener when the matching setter runs.